The store display details screen has three rough edges. If the edit option in the work menu is tapped before the form details finish loading, the screen tries to open the edit form with data that is not there yet. When a comments page comes back empty, the list is never refreshed, so it can show stale content. After the evaluation popup's request finishes, the loading dialog can stay on screen. The menu should close with a short notice when there is nothing to edit yet, the comment list should always refresh, and the loading indicator should go away when the evaluation request ends.

Right now the edit case in the work menu handler builds an Intent for CustomFormActivity and reads `formFullInfo.getFormDefinitionVo()` right away. The existing comment admits that it depends on `formFullInfo` having already loaded. A quick tap after the screen opens would probably throw a null pointer. I'll guard that branch. When `formFullInfo` is null, it dismisses `workMenu`, shows a toast using the existing `R.string.work_none` string, and breaks out of the switch. I prefer this to hiding or disabling the menu item: it fits the existing `ViewInject.toast` pattern and touches nothing else. The comment needs to change to describe this behavior.

In the comment loading callback, both early-return branches stop load-more and show the list, but they skip `adapter.notifyDataSetChanged()`. One is the empty page, the other is the outer else. The list's contents and the adapter can fall out of step, for example after a reset to page 1. Both branches should notify before returning. The inline comment currently says the adapter is not refreshed, so it has to be rewritten too. Nothing is cleared on an empty page, so already loaded comments stay.

In the evaluation submit callback, `onFinish` only dismisses `evaluationPopup`. The loading dialog is probably shown when the request starts, so I'll call `LoadingDialog.dismiss()` there as well.

Tests should cover three things. Tapping edit with `formFullInfo` null closes the menu without starting an activity. An empty comments response still refreshes the adapter. The loading dialog is gone after the evaluation request finishes, whether it succeeds or fails.